On the ODI title winner details screen, if fetching the winner list fails (no network, server error), the loading indicator keeps spinning forever and the user gets no feedback. The screen should hide the progress indicator and tell the user the data couldn't be loaded. Any pending network work should also stop when the user leaves the screen, so it doesn't outlive the activity.

Right now getWinnerList builds a local RequestQueue with Volley.newRequestQueue(this) and adds a JsonArrayRequest to it. The success listener populates the list, and probably hides binding.prgs somewhere in that path. The error listener is empty, so on any VolleyError the progress view stays visible and nothing is shown to the user. Also, because the queue is a local variable, nothing can stop it when the activity goes away. In-flight requests may then deliver callbacks that touch binding after the activity is destroyed, and the queue keeps a context reference longer than it should.

I'll fill the error listener so it sets binding.prgs to GONE and shows a short Toast saying "Unable to load data", using TitleWinnerDetailsODIActivity.this as the context. I'll also promote the queue to a field and override onDestroy to call requestQueue.stop() before super.onDestroy(), with a null check in case getWinnerList never ran. Cancelling by tag is an alternative, but this screen owns its queue, so stopping it is simpler. A test should check that a simulated network failure hides the progress indicator and shows the toast, and that destroying the activity mid-request neither crashes nor delivers callbacks.